Several places compare permission-check results and pass PackageManager flags as raw numbers, such as `== 0`, 64 and 128. Readers have to know or look up what these numbers mean. Replace them with the named Android constants so each intent is obvious, with no change in behaviour.

In PermissionResultHandler's default branch, the POST_NOTIFICATIONS check result is compared to the bare literal 0 to decide `isGranted`. That 0 is PackageManager.PERMISSION_GRANTED, but nothing in the line says so. The same pattern shows up in the location permission check. The getPackageInfo and getApplicationInfo calls elsewhere pass 64 and 128, and only comments explain them. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager here, since the file doesn't import it yet.

Adding a local constant or a helper would just move the magic number somewhere else. The platform constant documents itself and has the same value. The comments that only decoded the numbers become redundant and go, but the parts about NameNotFoundException and null metaData stay. Behaviour must not change. `isGranted` still feeds both the OnPermission event and onResult in the same order. A test should confirm that a granted result yields true and a denied result yields false.